The chip group layout always centres each row, whatever alignment is configured, so chips cannot sit flush left or flush right. Rows should follow the configured alignment (left, centre or right) so the component fits screens that need edge-aligned tag lists.

In the layout pass, each non-empty row gets its start position from half of freeSpace. freeSpace is r minus the last child's right edge, plus the first child's left edge, minus l. The comment there already says "based on the alignment", and the class probably already exposes an `alignment` value. But that value is never read, so every row is centred. The class doc comment also promises only horizontal centring, and it needs updating.

I'll choose the start offset with a `when` over `Alignment`. LEFT starts at paddingLeft. RIGHT starts at freeSpace minus paddingRight. CENTER keeps the existing half of freeSpace. The rest of the row loop, which advances nextPosX child by child, stays as it is. Making `when` exhaustive means the compiler flags any future alignment value. I should check that freeSpace already accounts for padding the way these offsets assume, or RIGHT could be off by a padding width. Tests should pin each alignment's first-child left edge in a single row and in a wrapped row, with non-zero padding.